The CalleDex dialog fragment injects its dependencies through a shared `presenter` object on the application's provider, rather than creating its own scoped component. The dialog should get a fresh component of its own on each attach, in line with the component-provider interface the application now exposes, so that its dependencies follow the fragment's lifecycle.

Right now `CalleDexFragment.onAttach` casts the application context to `calledex.CalleDexProvider` and throws an IllegalStateException if that fails. It then calls `provider.presenter.inject(this)` before `super.onAttach`, so the lateinit `viewModelFactory` and navigator are set before anything reads them. That `presenter` is one object held by the provider. Every dialog instance therefore injects through the same thing instead of getting a component scoped to itself.

I plan to depend on `calledex.CalleDexComponentProvider` and call `getCalleDexComponentFactory().create().inject(this)`, which builds a new component per attach. I will import it under the alias `CalleDexProvider`. That leaves the cast, the error message built from `CalleDexProvider::class.java.simpleName`, and the rest of the fragment untouched. One thing changes quietly: the message will now report `CalleDexComponentProvider` as its simple name, which I accept. Injection must still happen before `super.onAttach`.

The application class and the component definitions probably need matching updates, and I still need to check that. A test should attach the fragment with a fake provider and assert the factory's `create` runs once and that the injected fields are set. It should also check that an application without the interface still triggers the exception.